The restart lambdas for the Compose screens call helpers with opaque names like `RecomposeScopeImplKt.a` and `Unit.a`. That makes it hard to see what each restart call does with its change flags. Every call site should read with meaningful names, so the recomposition behaviour is clear when reviewing or debugging.

In this lambda, `invoke` ignores the incoming changed argument. It passes the constant 100663297 through `RecomposeScopeImplKt.a` and uses the result as the changed flags for `CommunityChatScreenKt.MessagesList`, then returns `Unit.a`. The comment already explains that every restart uses the same flags. The helper's name says nothing, though, so a reader has to guess that it transforms change flags. The name `Unit.a` is just as unclear for the singleton unit value. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`.

The constant, the argument order and the discarded incoming value all stay as they are. Only the names change, so behaviour should not change as long as the renamed members resolve to the same implementations. That probably still needs a check.

The same two renames apply to every restart lambda, including `LeagueRowLambda`, `SwitchCallContent` and `TabComposable`. No call site may still reference `RecomposeScopeImplKt.a` or `Unit.a`. A compile across the project is the main check. A recomposition test could confirm that `MessagesList` still receives the same flags.